The recommend list screen calls its network and pull-to-refresh libraries through single-letter names like `a.d`, `a_`, `response.b()` and `mGBgaRefreshLayout.e()`. Nobody can tell what these names mean. They also stop the code from building against the real Retrofit 2 and MaterialRefreshLayout APIs that the rest of the app is moving to. The fragment should use the libraries' proper callback, response and refresh-listener names, and it should call the recommend endpoint by the name the detail screen uses. Loading, paging, empty-state and unbind behaviour must stay exactly as they are.

Today `RecommendFragment` builds a parameter map with the user agent and device info and sends message 11111. It then calls `mNetClient.getRecommendList(map).a(...)` with an anonymous `d<...>`. That object has two overloads both named `a_`: one takes a `b` and an `l`, the other takes a `b` and a `Throwable`. On the success path it checks `response.a()`, a non-null `response.b()` and `getState() == 1`. It clears the adapter when on page 1, and sets `noMoreData` when the returned data is empty, showing status 0 if there are no items at all. Otherwise it shows content, appends the items and advances `page`. The refresh layout is stopped with `e()` and `f()`, and the listener is a `com.cjj.b` with methods `a` and `b`. What these single-letter names mean is unclear. They do not line up with the Retrofit and MaterialRefreshLayout types the project is standardising on, so the fragment cannot compile or be reasoned about alongside the screens being moved over.

The fix is a faithful mapping onto the real APIs, not a redesign. `d` becomes `retrofit2.Callback` and `b` becomes `Call`. The `l` type becomes `Response`, where `a()` and `b()` are `isSuccessful()` and `body()`. The two `a_` overloads are `onResponse` and `onFailure`, told apart by their second parameter. `.a(...)` on the call is `enqueue`. On the refresh side, `e()` and `f()` are `finishRefresh()` and `finishRefreshLoadMore()`, and the listener is `MaterialRefreshListener` with `onRefresh` and `onRefreshLoadMore`. I also switch the client call from `getRecommendList` to `getRecommend`, which is the name the detail activity already uses for the same recommend request. I still need to confirm that `mNetClient` exposes `getRecommend` with the same map signature and return type.

I considered moving this fragment onto the project's `ApiCallback`, with `handleSuccess`, as the topic screen and find-result fragment do. I am not doing that. It would change how errors and state checks are routed, and this task is about names, not behaviour. A plain `Callback` keeps the existing success and failure branches exactly as written.

Several edge cases must survive the rename. A response can arrive after unbind, so `onResponse` must keep its null check on `mGBgaRefreshLayout`, and `onFailure` must keep calling `sendHandlerMessage(11110)` before its own null check. Both indicators are still finished on every response, because either gesture could have started the request. `page` still only advances after a non-empty page, so a failure retries the same page. Since `response.body()` is read several times, the null and state guard must stay ahead of every `getData()` call.

I also need to look at other callers of `getRecommendList`, and confirm the MaterialRefreshLayout dependency provides `finishRefreshLoadMore` with that spelling. A test with a mocked call should pin the following:
- A successful page 1 with state 1 clears and then fills the adapter and increments `page`.
- An empty page sets `noMoreData` and shows status 0 when there are no items.
- A non-successful response or a failure stops both refresh indicators without touching `page`.
- A response delivered after the layout is nulled changes nothing.